Screens such as the item-apply form call the toast helper as `show2`, a name that says nothing about what it does or why a "2" exists. Call sites should use one plainly named toast call, with every message and validation flow unchanged, so the code reads clearly.

In this activity the submit path trims the name, phone, address and postcode fields. It toasts and returns early when the name is empty, the phone is empty, the phone fails `CommonUtils.isValidMobile`, or the address is empty. The apply attempt toasts "领取失败！" if it throws. Every one of these goes through `ToastUtils.show2`, and the same call appears in the login, register, feedback, profile, coupon, receipt and logout code. I want a single plain `show` that takes the same activity-plus-message arguments. I'd rather rename than add an alias beside `show2`, because two names for one behaviour tend to drift apart.

This is a mechanical swap at each call site. The message texts and the order of checks stay exactly as they are. `ToastUtils` itself still needs a look: it must expose `show` with a matching signature, and any existing `show` overload must not resolve differently. Every remaining `show2` caller elsewhere has to move too, or the build breaks. In the same pass, `HomeActivity`'s `onPageReady`/`onPageHidden` get names for what they handle, login succeeded and profile changed, so the interface they override must be renamed to match. A test should check that each empty or invalid field still produces its original message and stops submission.